The Robolectric tests each grab helpers from a different per-package support class: toast checks from AccountSupport, follow checks from LiveSupport or HomeSupport, and clicks from yet another class. This makes the tests noisy and the helpers get duplicated. The tests should read the last toast and check follow relations through one shared support class, so they all read the same way.

Right now ReplayTest's follow-from-replay test reads the toast through AccountSupport.lastToast() and checks follow relations with LiveSupport.follows(10003, 10001) and the reverse pair. HotTest, LiveHomeTest and StartLiveTest do the same kind of thing through HomeSupport, LiveSupport and AccountSupport, calling click, row, started, open, follows and tapTile. StartSupport already sits at the top-level test package and is used across packages, so it is the natural single home for these helpers. That beats pointing every test at AccountSupport or at one of the package-specific classes.

In ReplayTest I static-import follows and toast from StartSupport and call them unqualified. The assertions stay the same: the "已关注" text, the button going GONE, 10003 following 10001 and not the other way round. I keep LiveSupport.click, since only follows and toast move here. The other tests switch over in the same way, and where HotTest and LiveHomeTest open the next activity, that becomes next(main, SomeActivity.class). Once nothing references the old per-package copies, they can probably go, but I still need to check every remaining caller first.